The order details section shared by the delivery and pickup order screens does not build against the current models. That section covers the items header, the category headers, the item rows, the dividers and the totals row.

Three things are out of step. The extension hangs off a receiver type that the controllers cannot use, the model classes and setters it calls do not match the existing ones, and the totals row still passes its labels and amounts under old names.

Both controllers should be able to import and call this one function and get the same rows, ids and shimmer behaviour as before.

Today `addOrderDetails` is an extension on `p0_2`, a receiver whose name is unclear and which does not line up with what the controllers are. The delivery and pickup controllers import the function from places that no longer agree. The pickup one pulls it from `epoxymodels`, the others from `orderviews`. I am pointing all of them at `app.orders.epoxy`, where this function lives. For the receiver I am using Epoxy's `ModelCollector`. A controller such as the pickup `TypedEpoxyController` probably already implements it, so callers can invoke the function directly without wrapping anything, and the body's `add(it)` calls resolve against it.

The model classes it builds are the next mismatch. The body instantiates `OrderItemsHeaderModel_`, `OrderItemCategoryEpoxyModel_`, `OrderItemDetailsModel_` and `OrderItemDividerModel_`. The header model I need is `OrderItemsHeaderModel` itself, written by hand and implementing `GeneratedModel`. So I am dropping the underscore on those four classes, and the header's id call becomes `orderItemsHeaderId()` instead of `withHeaderId()`.

The totals row is the opposite case. It keeps an underscored class, `OrderItemTotalEpoxyModel_`, which offers `orderItemTotalId()`, `applyShimmering` and `data(data: Data)`. Its `equals` compares `data`, so the payload has to be the `Data` type it expects rather than the old nested `OrderTotalsData`. I could keep the old class and adapt it. However, having two shapes for the same totals would just move the mismatch somewhere else.

Building `OrderTotalsBase.Data` is where a silent mistake is easiest, because the names shift on both the label side and the value side. `paperLabel` becomes `paperBagLabel` and still takes `paperBagsLabel`. `deliveryLabel` becomes `deliveryFeeLabel`, and `estimatedLabel` becomes `estimatedTotalLabel`. On the values, `paperValue` becomes `packingFee` and still gets `packagingFee`. `deliveryValue`, `subTotalValue` and `estimatedValue` become `deliveryFee`, `subTotalPrice` and `estimatedTotal`. The arguments are named, so their order does not matter, but I want each source field to stay paired with the meaning it had. Swapping a fee and a total would still type-check.

Everything else in the body should stay as it is. The early return still covers a null order and an order with no categories or no items, which guards the grouping that would otherwise throw `NoSuchElementException`. The string ids are unchanged: `order_category_$index`, `order_item_details$index$indexForCategory` and `order_divider_$index$indexForCategory`. Dividers still go after every row except the last row of the last category, and that final row gets the totals instead. `showShimmer` still reaches the rows it reached before.

Outside this function, the controllers' imports need updating. The pickup controller also moves to `orderFaq` and `orderFeedback`. Any remaining references to the underscored model names elsewhere still need a look.

A test should build the section into a controller and pin down several things:
- Nothing is added for a null order or for empty categories or items.
- Categories of three and one items give one header, two category headers, four item rows, three dividers and a single totals row at the end.
- The ids come out as expected.
- `showShimmer` reaches each model that sets `applyShimmering`.
- The totals `Data` carries each label and amount in the right field.